In SafeMapStore, the code that boxes primitive arrays (boolean, byte, int, long, float and double) into object arrays reads a static string from app.work.i_2 in every branch. It stores that string in a local that nothing ever uses. This dead read adds noise and keeps a dependency on i_2 that serves no purpose. It may also force that class to load during ordinary map storage. The boxing should behave exactly as it does now, with no reference to i_2 left in this class.

When SafeMapStore stores a value, it checks the value's class against q_2.a(boolean[].class), then byte[], int[], long[], float[] and double[]. Each branch casts the value to the matching primitive array and allocates a boxed array of the same length. It copies the elements in a loop and reassigns value to the boxed array. In every branch, right after the cast, it also assigns i_2.a to a local string (str through str6). None of those locals is read anywhere in the branch, so the only effect of the line is touching i_2's static field. That is the sole reason app.work.i_2 is imported here.

The fix is to delete those six assignments and drop the import. I considered keeping a single read of i_2.a at the top of the method in case the static access matters for initialization. Nothing in the boxing logic depends on it, though, and keeping an unused read would only preserve the coupling I want to remove. If i_2 has a static initializer with side effects that other code relies on, this class would no longer trigger it. That probably doesn't matter, but I should check what i_2 does and whether anything assumes it is loaded by this path. After the edit, nothing else in the file should refer to i_2; the compiler will confirm that once the import is gone. The copy loops, the q_2.a comparisons and the final value assignments stay exactly as they are.

A test should store one array of each of the six primitive types and read each back. It should check that the result is a boxed array of the right element type, with the same length and the same values in order. Empty arrays should be covered as well.